The SeeAllItemsAdaptor view holder gets its image, title, description and type views through Kotlin synthetic view accessors. Those accessors are deprecated and no longer supported, so the adaptor blocks the build from dropping that plugin. The grid items should bind exactly as they do now, with no dependence on synthetics.

Right now ViewHolder reads view.content_image, view.content_title, view.content_description and view.content_type. Those come from the kotlinx.android.synthetic import for grid_item_layout, and that plugin is going away. Other parts of the project are probably moving off synthetics as well, since other classes already look views up explicitly. The smallest change that keeps behaviour is to drop the import and fill the four fields with view.findViewById(R.id...). R is already imported here. The declared types ImageView and TextView let the generic call infer its type.

I could use view binding instead. That needs build configuration I can't confirm is set up, and it would rewrite more of the holder, so findViewById is enough. The ids must match the ones in grid_item_layout. If one is wrong, the lookup returns null and a non-null field fails when the holder is built, not at compile time. A test should inflate a grid item, construct the holder, and check that bindItem fills the title, description and type text and loads the image.